In the promotion-6 calculation, the code that adds a cart line's amount to the running total copies `dt.rramt` into a local variable that is used once and then dropped. This happens in two branches. The redundant local should go, so the accumulation reads directly and matches the cleanup being done across the other promotion and product helpers. Totals must not change.

In `getPromotion6Info`, the `applytype` 0 branch (no product restriction) and the branch where `dty` equals `btProductTypeId` each declare `val rramt = dt.rramt` and then do `totalAmt += rramt`. The local is never read again. It only adds noise next to the `lineClones` loop that follows. I will fold both into `totalAmt += dt.rramt`. The intermediate val is immutable and read only once, so inlining it keeps the same value and the same order of evaluation. The type of the addition does not change either.

I am doing the same inlining in the sibling files, such as `getInfo47`, `PromotionGetPromotion47`, `combInfo` and `getSpecAndCookInfo`. That keeps the style consistent, and nothing else needs to change. A test should pin down that `totalAmt` still sums `rramt` for unrestricted promotions and for matching category or product lines. It should also check that non-matching lines still contribute nothing.